After a device restore, a stored database key can remain in preferences even though the keystore key that decrypts it is gone. Reading it today hands back the stored ciphertext as if it were the password, so the database key comes out wrong. An entry that cannot be decrypted should read as missing, so a fresh key is generated and the app keeps working.

In BasePreferences every typed load goes through the private decrypt. Blank input is returned as is. Otherwise value starts as the raw stored string, and if masking.decrypt throws, that raw string comes back and the error is only logged. So loadString returns ciphertext as text, and loadInt, loadLong and loadBoolean try to parse ciphertext. CipherKeyManager's getOrCreatePassword probably reads its stored key through this path, so when the keystore key is lost it sees a non-empty value, treats it as an existing key and returns garbage instead of creating one. I could special-case this in CipherKeyManager, but the fault is in decrypt and every caller has it. So I give decrypt a def argument: each load passes its own default, and a failed decrypt returns that default. loadString then returns def, which is empty by default, and that likely sends the key manager down its create branch. The numeric and boolean loads pass defaultValue.toString(), so they parse cleanly, and loadBytes passes "", which should decode to an empty array. Blank input is still returned before the cipher is touched, and I update the comment on decrypt to match.

The test runs under Robolectric. It writes the literal "stale" under "restored.db" in the "cipher.k" preferences, which no cipher can read. It then calls CipherKeyManager.Companion.getInstance().getOrCreatePassword("restored.db") and asserts that the result Base64-decodes to 16 bytes, which shows a new key was made and the stored text was not returned.